SwitchDialogBindingImpl's constructors take the binding component as the unclear type `b.m.e_2`, not the standard data binding component interface. Callers and the base binding classes should be able to pass a regular `androidx.databinding.DataBindingComponent` directly, with no adapter or cast.

Today both SwitchDialogBindingImpl constructors declare the binding component parameter as `b.m.e_2`. The root-only constructor forwards it to `mapBindings` with 7 slots, and the three-argument constructor passes it to the `BaseConstraintBinding` superclass. That type name is unclear and does not match what the data binding library hands out. So code holding an ordinary `DataBindingComponent` cannot construct this binding cleanly. The fix is to declare the parameter as the fully qualified `androidx.databinding.DataBindingComponent`. I keep the rest as it is: the 7-slot mapping, the slot comments and the casts of `bindings[1]`, `bindings[6]` and so on.

The same rename applies to ShareDialogBindingImpl, TimeItemBinding, the mission bindings, SelectableOptionBinding, EmptyStateBinding and the other siblings. Changing only one class would leave the set inconsistent. I still need to confirm that the `BaseConstraintBinding` super constructor and `mapBindings` accept `DataBindingComponent`. I also need to check for remaining references to `b.m.e_2`. A test should inflate the switch dialog with an explicit `DataBindingComponent`, then check that it compiles and that the mapped views resolve to the expected slots.